The GL editor views call their layers and renderers through method names that don't match what the methods do. Drawing goes through draw2. The top and bottom layers are drawn with releaseAll. GL buffer setup in onSurfaceCreated is done by releaseResources. Anyone reading or extending a render pass is misled. The rendering calls should read as drawing and initialization, with no change in what gets rendered.

Right now every render pass in this collage editor's onDrawFrame calls draw2: the base renderer, each Layer item, the blur/selection border renderer and offscreenItem. That happens both before and after the framebuffer bind. The same pattern appears in the FBO, stencil, collage and helper views. In the base editor view, topLayer and bottomLayer are drawn via releaseAll, and buffer setup after context creation is named releaseResources. The names are the problem, not the behaviour. "2" suggests a second variant that no longer means anything, and "release" suggests teardown, not drawing and setup.

I'm renaming draw2 to draw, releaseAll to drawAll and releaseResources to initAllBuffers. The draw order, framebuffer bindings, clears and the captureRequested guard all stay as they are. Because this is a rename, every caller across the views and the Layer/renderer definitions has to move together. Any stray overrides or subclasses still using draw2 need a look, or they would silently stop being called. A test should confirm that the frame output and the selection outline are unchanged, and that resources are still set up on each new GL context.